The payment result callback in the top-up (ChongZhi) screen compares the SDK's result against hard-coded strings like "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN", and against a bare -12 error code. If the payment SDK's values ever differ from these literals, users get the wrong toast or a missed success. The handling should rely on the payment SDK's own published result and error-code values so it stays in step with the SDK. Behaviour should otherwise stay unchanged.

Right now the BCCallback in this activity reads the result string from the BCPayResult and checks it with equals against literal strings: "SUCCESS" sets msg.what to 1 and a success toast, "CANCEL" and "UNKNOWN" set their own messages, and "FAIL" branches further on getErrCode() being -12 to tell the user no payment app is installed. Anything else falls through to "invalid return". None of these literals is tied to the SDK, so a typo or an SDK change breaks the mapping silently.

BCPayResult already exposes RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAIL, RESULT_UNKNOWN and APP_INTERNAL_THIRD_CHANNEL_ERR_CODE, so I'll compare against those instead of inventing local constants; keeping the source of truth in the SDK is the point. I still call equals on result, so a null result would throw just as before; I'm not changing that here. The comment that names -12 gets reworded so it doesn't pin a number that now comes from the SDK. I should check that APP_INTERNAL_THIRD_CHANNEL_ERR_CODE really is the "channel app missing" code this branch expects; if its value differs from -12, the message shown changes, which is probably desirable but worth confirming. While here I also fold ceilInt into a single return of the cast Math.ceil, which rounds up exactly as before.

A test should feed each SDK result constant into the callback and check the handler message's what value and the toast text, plus a FAIL with the app-internal error code versus another code.